The unit classes have meaningless names. The hero base is Monster3, enemies are Monster2, and the three heroes are BattleScene2, PlayerUnit2 and PlayerUnit. Code that touches them, such as the player info panel, is hard to read. Give them names that say what they are, with behaviour unchanged.

PlayerInfoPanel keeps the hero it draws in a field typed as the abstract Monster3 and takes one in its constructor. Monster3 is really the hero base class. Its create switch builds BattleScene2, PlayerUnit2 or PlayerUnit from a hero index, and nothing in those names says "hero". I am renaming the hierarchy: Monster3 becomes Hero, Monster2 becomes Enemy, and the three subclasses become Warrior, Archer and Monk. Here that means retyping the player field and the constructor parameter to Hero. Nothing else in this file changes. The panel still forces origin 0,0 and height 60.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. Aliases would leave two names for one thing. Every user has to be updated: the subclass files, the create switch, comments such as the "BattleScene2 chains its combo" note, the getEnemies arrays, and the test fixtures that build the panel with Hero.create and new Enemy[0]. Other files that use the old names probably still need a look. A test only needs to show that everything compiles and that the fixture scene builds the same as before.